The permission helper behind the KYC document screen labels its entry points and permission arrays only with numbers: a storage and a camera request for "1", "2" and "3". Nothing says which of these belongs to the ID card, the selfie or the NPWP, so a caller in the fragment has to open the helper to find out which photo it is about to take or pick. Please give every entry point and permission array a name that says which document and which action it covers. Permission prompts, request codes and what runs after a grant should all stay exactly as they are.

Today PermissionRequester holds six string arrays, storagePermissions1 to 3 and cameraPermissions1 to 3, and six static methods, requestStoragePermission1 to 3 and requestCameraPermission1 to 3. Each method checks PermissionUtils.hasSelfPermissions against its array. When the permissions are held, it calls one fragment action: pickIdFromGallery, captureIdPhoto, pickSelfieFromGallery, captureSelfiePhoto, pickNpwpFromGallery or captureNpwpPhoto. When they are not, it calls requestPermissions with a fixed code from 5 to 10. onPermissionResult switches on those same codes and re-checks the matching array when the target SDK is below Marshmallow.

The trouble is that the number suffix carries no meaning, and the only way to learn it is to read the method body. The fragment's dialog handlers show how this hides intent. The NPWP dialog calls requestCameraPermission3 and requestStoragePermission3. The selfie dialog calls the "2" pair. Nothing at those call sites tells a reader whether they match. Because the methods are named for the permission rather than the action, "request camera permission" also undersells them: they do more than ask for a permission, they run the capture itself when the permission is already held.

I will name each method for the action it guards, with a suffix that signals the check: captureIdPhotoWithPermissionCheck, pickIdFromGalleryWithPermissionCheck and likewise for selfie and NPWP. Each array takes its document as a prefix, such as idStoragePermissions or npwpCameraPermissions. The code suggests another route, folding the three identical storage arrays and the three identical camera arrays into one each. The class comment, though, says they are kept separate on purpose so each request code has its own array to check against, and I am keeping that structure. This stays a pure rename with no behavioural change.

What has to hold steady is the pairing between each request code and its array in both places. The method that sends code 5 must use the same array that case 5 re-checks, and the same goes through code 10. The existing comment warns that code 5 must stay in step with case 5, or the pick never resumes after a grant. So I will rename the array references inside every switch case at the same time as the methods, and I will leave every numeric code untouched. The actions each case runs after a grant are probably already correct and do not need to change. The fragment's photoRequestCode assignments are a separate concern and stay as they are.

Outside this class, the three dialog handlers in Kyc1DocumentDataFragment have to switch to the new method names, one camera and one gallery call each for ID, NPWP and selfie. Since the methods are package-private statics, the compiler will flag any caller I miss. It is still worth a search for other references to the old names elsewhere in the project.

A test should pin down the mapping for each of the six entry points. With permissions granted, it should invoke the matching fragment action. With them denied, it should call requestPermissions with the matching array and the expected code from 5 to 10. For onPermissionResult, a test should check that each code, under a target SDK below M without the permissions, returns without acting. That shows the renamed arrays still line up with their cases.